The activity-result callbacks on the profile edit screen implement the raw, untyped callback interface. They take an Object and cast it by hand to the expected result. They should declare the concrete result type, so a type mismatch shows up at compile time instead of as an unchecked cast at runtime.

Right now ProfilePickImageListener implements ActivityResultCallback with no type argument. Its onActivityResult(Object) casts the argument to ActivityResult. After that it checks for a non-null result and a result code of -1 (Activity.RESULT_OK) before passing the image on to uCrop. The cast is the only thing tying the listener to its launcher's contract. I'll parameterise the class as ActivityResultCallback<ActivityResult> and take ActivityResult directly. The null check and the RESULT_OK branch stay exactly as they are.

A null result is still ignored, because the null check is kept. DocumentUploadResultCallback gets the same treatment, typed as List<String>, which drops its cast to a list of strings. The places that register these callbacks probably use contracts whose output types must match, and those still need a look. A test should check that a cancelled pick or a null result does nothing, and that a RESULT_OK pick with a URI still reaches uCrop.